The painter factory that builds layer painters, and the grouping painters it creates, only accept the concrete LightspeedView2 class. Other code is moving to the ILspView interface, along with TLspContext and TLspPaintState. Callers that hold only an ILspView cannot ask this factory for a painter. The factory's signatures should accept any ILspView so it keeps working alongside the rest of the view-layer API.

PaintRepresentationFactory implements PainterFactory. Its createRepresentation returns a new ScaleRangePaintGroupingStrategy, and its createHandleRepresentation returns a SingleNonCulledPaintGroup. Both methods take a LightspeedView2 and pass it straight to those constructors. The constructors of SingleNonCulledPaintGroup and PaintGroupingStrategy are moving to ILspView. Their doPaint and findPaintGroup move from LayerViewRef to TLspContext, and createPaintGroup moves from PaintState to TLspPaintState. The factory is what connects layers to these painters, so its signatures have to follow. Both methods are marked @Override, so the PainterFactory interface probably has to change in the same way or the code will not compile.

A narrower option is to keep accepting LightspeedView2 and rely on it being an ILspView. That would still lock out callers that hold only the interface, and the @Override would break once the interface changes. So I swap the parameter type and the import, and leave the method bodies alone. ScaleRangePaintGroupingStrategy's constructor still needs a check that it takes ILspView. A test should show that each factory method, given an ILspView, returns the expected painter type and builds a new instance on every call.